The provider fields in our generated-style factory classes have names that don't match what they supply. In WeatherGuardViewModelFactory, the Provider<DateTimeFormatter> is called settingsProvider. That name suggests a settings object, not a date/time formatter. A reader tracing how WeatherGuardViewModel gets its dependencies is misled, especially next to other factories that use "settings" for something else. I want each provider named after the type it provides, consistently across the factories, with no change in behaviour. This keeps the wiring readable and reviewable.

WeatherGuardViewModelFactory holds a ServiceModule and three providers. The third is a Provider<DateTimeFormatter> stored as settingsProvider. It is asserted non-null in the constructor and passed as the third argument to module.createWeatherGuardViewModel. The static create method takes it under the same name. The name tells the reader nothing about the type, and a nearby SettingsGatewayProvider already uses settingsProvider for a DurationSplitter. So "settings" means different things in different factories.

I am renaming it to dateTimeFormatterProvider everywhere it appears here. That covers the field, the constructor parameter, the assert and assignment, the get() call in provideWeatherGuardViewModel, and the parameter of create and its forwarding call. It is a pure rename. The argument order into createWeatherGuardViewModel stays activity, viewModel, then formatter, and the Preconditions.checkNotNull message is untouched. I could also rename activityProvider and viewModelProvider, which are equally odd for ProactiveArguments and ProactiveCarSource. I keep this pass to the DateTimeFormatter provider so it matches the same rename in ActivityModelFactory and ActivityScreenStateModelFactory.

In those sibling factories I apply the same rename. ActivityScreenStateModelFactory also gets type-based names for its CardTemplateRepository and RsuRequestRepository providers. SettingsGatewayProvider's TimeSource provider becomes timeSourceProvider. The comment in SettingsGatewayProvider warns that argument order matters, so I must not reorder anything while renaming. Java callers pass arguments by position, so no call sites of create or the constructors should break. I'll still check that nothing refers to these fields reflectively.

No new test is strictly needed. Existing wiring tests should pass unchanged. A check that provideWeatherGuardViewModel hands the formatter from the third provider to createWeatherGuardViewModel would pin down that the rename did not swap arguments.